Winning a tournament round earns the player nothing beyond the next round, and long strike runs go unrewarded. Players should unlock ball abilities by winning rounds, and special images for three and four strikes in a row. They should be told what they unlocked when they leave the scorecard, and the unlocks should be kept.

Today, when the player's tenth-frame score beats the pro's, the scorecard's Continue goes straight to the next round's setup (64) or to the summary (61). I plan for a round win to unlock the first ball ability still locked, as a bit in GameData.keys. The bits not yet told go in a static newKeys, so that an alert (screen 42) is shown on leaving the scorecard. Its Ok then goes on to the screen that was chosen before. That keeps the round-advance logic unchanged and only puts the alert in front of it. Strike runs also set key bits, and those bits should probably be saved with the settings.

This breaks the menu test job09AfterAGame. Its first round win now lands on 42, so the test has to press SOFT_LEFT before it checks 64. The last round won needs the same press before 61. The test should also zero GameData.keys together with the score. Otherwise earlier unlocks leak into the run and change whether an alert appears. New tests should cover the first ability unlocked by a round win and the turkey bit.